The list activities built on BaseListActivity refer to the shared pull-to-refresh list and the default scroll listener in inconsistent ways. Some use cryptic calls like listView.j(), others pullListView, pullRefreshView or refreshView, plus a vaguely named scrollListener. Every subclass should reach these through one readable, consistent set of names. That makes the code easier to follow and keeps it in step with the base class.

This reply-list activity gets the inner ListView from the pull-to-refresh wrapper through listView.j(). That name says nothing. It uses the result twice: in onCreate to clear dividers, and in onItemClick to read getHeaderViewsCount so header rows are skipped. getScrollListener returns the inherited scrollListener. Sibling activities reach the same wrapper as pullListView, pullRefreshView or refreshView. The base class is probably being settled on one field, listView, with the accessor getRefreshableView and a default listener named defaultScrollListener. Every subclass that touches the old names has to follow, or it won't compile.

I'll switch both casts to listView.getRefreshableView() and return defaultScrollListener. I'm keeping the ListView cast and the header-offset arithmetic exactly as they are, so behavior doesn't change. Other subclasses need the same rename, and I should grep for leftover j() calls and the old field names. The test to pin down is that a click on a header position is still ignored and later positions still map to position minus the header count.